Fragments and activities depend on the concrete JHubServiceClient and obtain it in two different ways, via getInstance() or parsePublicKey(). Callers should depend only on the JHubApi interface and use one accessor, so the client can be replaced without touching every screen.

Today CategoriesTask.doInBackground stores the result of JHubServiceClient.parsePublicKey() in a JHubServiceClient local and calls listCategories(getContentType()) on it. Nothing in the task needs the concrete class; it only needs the API call. I am making parsePublicKey() the single accessor and having it hand back the JHubApi interface, so any local typed as the concrete class stops compiling. Casting back to JHubServiceClient would keep the coupling I want gone, so I type the local as JHubApi and add the import next to the JHubServiceClient one. That import is still needed for the static call.

The same edit applies in the other screens. Those that still call getInstance(), such as the leaderboard, vitrin and review screens, switch to parsePublicKey(). I still need to confirm that JHubApi declares listCategories with the same signature. The category request should be unchanged: the same content type and the same SonCategoryList result. A build of the whole app will catch any caller I miss.